The parameter tests pass or fail depending on whether a windowing application happens to be live in the JVM. The Gdx app global leaks in from other tests, so the code under test may behave as if a GUI were present. The cancel test also only checks that some error arrived, not that the error is the cancellation. Both tests should run headless every time and pin down the exact cancellation message.

ParametersTest only drains the notifications channel before each test, so whatever Gdx.app is left behind by earlier tests stays live. Parameter code that checks Gdx.app probably posts work to the render thread or touches UI when it is set, and that makes results depend on test order. I want each test to save Gdx.app, set it to null so the code runs without a window, and put the saved value back afterwards so other suites are not disturbed. Keeping the value in a per-instance field is enough, because JUnit creates a new instance for each test. ChecklistsTest has the same exposure and needs the same save, null and restore around its setup.

In the cancel case, the first "download-complete" event off the channel may not carry the error. Another completion, perhaps a stale one without :error, can show up first. So I'll keep awaiting until an event with an error appears, then assert it equals "Parameter download cancelled". That checks the reason for the failure, not just that one happened. If no error event ever arrives, the loop ends on await's own behaviour, probably a timeout.